The settlement view models check server response codes against bare string literals: "1000" for success, "1004" for an expired or invalid token that forces re-login, and "1005" for missing permissions. These literals are copied into every onNext callback across several view models. That makes the meaning of each branch hard to read. It also means a change to a code, or a typo in one copy, would go unnoticed. Each code should have one shared, named definition that all these callbacks use. Behaviour must stay exactly the same.

In this view model, both request callbacks compare data.getCode() against "1000", "1004" and "1005". On "1000" they post a SettPayEvent on EventBus and call finish(). On "1004" they show the description through ToastView.showAutoDismiss and call loginOut(). On "1005", and on any other code, they call showToast with the description. The same ladder appears in SettPayBackViewModel, SettlementOrgSubmitViewModel and SettlementOrgListViewModel, sometimes negated, as with !"1000". The strings themselves carry no meaning. Only nearby comments explain them, and those comments can drift away from the code.

I want named constants in the shared Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each comparison then becomes Constants.X.equals(code). I keep the constant on the left so a null code from the server still evaluates to false, as the literal form does now. I am deliberately not pulling the whole if/else ladder into a shared helper in BaseViewModel, even though the repetition invites it. SettlementOrgListViewModel does extra work in its branches, such as restorePage and the OrderDataManage steps, so merging the logic would change structure and carry risk. A rename-only step keeps this change mechanical.

Each touched file needs the Constants import. I also have to grep the project for any remaining "1000", "1004" or "1005" comparisons and check that each constant's value matches its literal exactly. A test should feed BaseResponse objects with each code, plus an unknown code, into these callbacks. It should confirm that SettPayEvent is posted with finish() on success, that loginOut() runs on the re-login code, and that the other codes only show a toast.